Fetching an app config's entities with an entity-type filter fails with "Invalid app config ID" when the config exists but has no entities of the requested types. A valid config with no matches should give an empty result, and the error should only mean the config is missing.

Right now the method builds a select query that starts from APFAppConfig, left-joins the entity tables, and sorts by APFEntity.ENTITY_ID. If the returned DataObject is empty, it throws APFException("Invalid app config ID"). That reasoning only holds without a filter, because the left joins keep the config row. Once apfEntityTypes narrows the criteria, probably through a condition on the joined entity columns, a real config with no entity of those types also gives an empty result, and the caller gets a misleading error.

I don't want to rewrite the query so the type condition sits in the join instead of the where clause. That is a bigger change to the query logic. The smaller fix is this: when the result is empty and a non-empty type filter was given, check whether the config exists with getAppID(appConfigId). If it does, return the still-empty entities collection. If it doesn't, throw the same exception as before. A null or empty filter keeps the old behaviour, and I'll update the comment to match. Tests should cover three cases: a valid config whose filter matches nothing returns empty; an unknown id with a filter still throws; an unknown id without a filter still throws.